The parsing loop in LastnewsWebTaskn uses local names that hide what the values are. The single letter l holds the item id handed to Tracknews. prodss holds the thumbnail_images text, and arrlargege holds the large image text. Anyone reading or changing the code has to trace each one back to its source to understand it. Please give these locals names that say what they hold, matching the sibling news and program tasks being tidied the same way. Parsing, filtering and the items produced must stay exactly as they are.

In LastnewsWebTaskn, each JSON post fills a few locals. l is set to a random number in 2..9999 as a string and passed as the id argument of Tracknews. prodss takes the thumbnail_images text, is wrapped in brackets and parsed as a one-element JSONArray. arrlargege does the same for the large entry. None of these names says what it holds, and arrlargege reads like a typo. The sibling tasks reading CID from the service use the same l for the same Tracknews slot, so cid fits both. thumbnails and large simply echo the JSON keys they come from.

This is a rename only. I am not touching the bracket-wrapping trick, the substring handling of date, or the text != "" and cid != "" reference comparisons, even though != on strings is questionable. Changing any of them would alter the items produced and does not belong in a naming pass. Scope matters here: each rename has to cover every use inside the loop. A missed use of l in the condition or the constructor call would not compile, or could quietly bind to some other name. These are method locals, so nothing outside the loop depends on them. The other files in the same pass, LastnewsWebTask, the main-news tasks, the program tasks and the Caller threads, get the matching names.

There is no new behaviour to test. A check would parse a sample feed and assert that the same number of Tracknews items come out with the same text, url, duration and details as before. The id stays random, so only its presence and range can be pinned down.